The Mintegral banner cached ad constructor calls the null checks through the opaque name Intrinsics.h. The other ad classes are moving to readable Kotlin runtime names, so this one should use the descriptive null-check call too. That keeps the code readable and consistent across adapters.

Today the MintegralCachedBannerAd constructor checks each of its six parameters with Intrinsics.h before assigning fields: unitId, context, activityProvider, screenUtils, mintegralInterceptor and adDisplay. The name h says nothing about what it does. The sibling adapters (UnityAds, AdMob, the Pangle base ad) are switching to Intrinsics.checkNotNullParameter, so this file is the odd one out. I rename each call to checkNotNullParameter and keep the argument order and label strings exactly as they are.

One label is mintegralInterceptor checked under the name "metadataProvider". I leave that string untouched so the reported message does not change. Behaviour should stay the same: each check still runs before the matching field is set. I still need to confirm that the Intrinsics import points at kotlin.jvm.internal and that this method resolves. A test could pass null for each argument in turn and assert a NullPointerException naming the expected label.